The gift effect animation shows the sender and receiver avatars wrongly. They come out as plain, unrounded images where round avatars are expected. The code that swaps in the loaded animation also runs off the UI thread, which can misbehave or crash. Avatars should render round, and the animation should be set up safely on the main thread.

Right now `NewEffectAnimation` loads both avatars inside `doIOLaunch` with `ImageLoader2.loadBitmap(mContext, user, 45, 90, 90)`. The sender's avatar goes to "image_0" and the receiver's to "image_1". It then loads the composition with `LottieManager.loadFromFileManager` and applies it inside `withIO`. The first argument of 45 is half of the 90 width and height, so the intent looks like a round crop. Judging by the sibling views now calling `ImageLoader2.loadRoundBitmap` with the same argument shape, plain `loadBitmap` probably does not give that rounding. So I switch both calls to `loadRoundBitmap` and keep the arguments as they are. The block that touches the view sits in `withIO`, which leaves view changes on a background thread. Replacing it with `withMain`, and importing `withMain`, fixes that. I don't move the loads themselves, because they already run on IO before any view change.

The same two faults appear in the other gift and achievement animations, so they get the same fix together. The failure path stays as it is: if the animation file fails to load, the view is left untouched. A test should check that both layers get round bitmaps and that the view changes happen on the main thread.